The progress composable in MainScreenKt is being renamed from ProgressBar to ProgressRing, along with other composables there. HeaderContent still replays ProgressBar, so it will stop compiling. It should replay the renamed composable with the same arguments and flags.

HeaderContent stores two mc.i0_2 values, a padding and flags. On invoke it sets bit 0 in the flags, passes them through x0.q_2.I, and calls MainScreenKt.ProgressBar with the stored values and the composer. MainScreenKt is renaming several composables: MainScreen becomes MiniPlayerDock, SongArtwork becomes MiniCover, and ProgressBar probably becomes ProgressRing. Once that happens, this call points at a name that no longer exists. The new name probably fits the indicator better, though I still need to check how it is drawn.

Keeping an alias named ProgressBar would leave two names for one composable. The sibling wrappers, ContentWrapper and HeaderComposable, are simply being pointed at the new names, so I do the same here. The argument order, the flag handling and the returned unit value stay as they are. I also update the header comment so it names ProgressRing. The other MainScreenKt call sites still need a look for any leftover ProgressBar references. A test should check that invoke forwards coverA, coverB, padding and x0.q_2.I(flags | 1) to ProgressRing unchanged.